The backend response models put their JSON key annotations on an alias with an unclear name (b_2 from xa, and in some places c.d.d.y.b_2 or ApiField). Readers can't tell what maps the fields, and the annotation isn't consistent from class to class. The response classes, NumberCountry included, should use Gson's own field-name annotation everywhere. The JSON keys must stay the same.

NumberCountry currently annotates mobile, tollFree, name, code, prefix and local with @b_2 from xa.b_2. Its nested NumberType does the same for status, message, label, param and codes. A neighbouring response class carries a comment saying Gson fills fields by the annotation keys, so these aliases probably stand in for Gson's SerializedName. Other models mix in a differently-packaged b_2 and ApiField, which makes the mapping hard to follow. I want every response model on com.google.gson.annotations.SerializedName so the serializer's behaviour is obvious.

This is a mechanical swap. Every key string stays exactly as it is, including the renamed mappings "toll_free" to tollFree and "phone_code" to prefix. Defaults and nullability don't change either: status defaults to false, and codes stays nullable. The other response classes, Kotlin and Java, need the same import and annotation swap. Whether the old alias packages are still referenced anywhere needs a look. A test should parse sample JSON into NumberCountry and confirm each field, especially toll_free and phone_code, still populates.